Graphics throughout the game are loaded by bare integer index, for example the particle images use 88, 86, 87, 89 and 90. Nobody can tell which asset a number means, and reordering assets would break silently. Each load call should name the asset it wants.

The static block in Particules fills five of its six img slots by calling xuzhudetian.loadBitmap with literal indices 88, 86, 87, 89 and 90. From the code alone there is no way to know these are the fire, wood, water, metal and nature particles. The same habit runs through GameMode, StageChoosePackLevel and the theme arrays in StageGame. Those arrays reuse shared tiles such as 8, 9, 2, 7 and 10, so a wrong number is easy to miss. The fix is to switch every index to a named constant in the shared K class, project-wide, so all callers read the same way. An enum would mean changing loadBitmap's signature. Plain int constants keep every call site compiling and leave behaviour the same.

The key risk is a constant whose value differs from the literal it replaces, or a change in the order of the img slots. A test should check that each constant equals the old index: the particle ones map to 88, 86, 87, 89 and 90 in that slot order. img[5] is not set in this block, and I still need to check whether it gets set elsewhere.